The UI code fetches its string keys (analytics event names, text and image keys, dialog texts, toString prefixes) through a call spelled gwy.e_2.a(n) in some files and through an imported e_2.a(n) in others. The name says nothing about what it does, and the two spellings make the code harder to read, search and review. All of these call sites, starting with the profile selector screen, should use one clearly named string lookup, referenced the same way everywhere. Every lookup must keep its current numeric id, so all text, assets and tracked events stay exactly as they are.

Right now ProfileSelectorFragment gets every string key through a fully qualified gwy.e_2.a(n). That covers the trackView call in onResume and the tab button labels in onViewCreated. It covers the header and section rows built when the list is assembled, and the logout and forget-account dialogs. It also covers the toString bodies of the back stack entry and row classes, the fallback names in NotBoundNameComparator and ProfileNameComparator, the asset keys built around the game name, and every analytics trackEvent triple in the adapter's click handlers. Other screens such as DonateFragment and YoungPlayerLoginConfirmPageFragment reach the same accessor through an import of app.nativebridge.e_2 and call e_2.a(n). FriendsFragment uses the qualified gwy.e_2.a form like this file. The gwy prefix and the e_2 and a names are unclear, and nothing at a call site tells a reader that this is a lookup by numeric id.

The fix I want is a plain rename at the call sites. Each file imports app.nativebridge.StringLookup and calls StringLookup.get(n) with the same integer it passes today. I am choosing an import plus a short call over keeping a qualified path, because the import form is what the other screens already do. Adding a wrapper function inside each fragment, or a Kotlin import alias for e_2, would hide the odd name locally but leave it spread across the codebase. One named entry point that every file imports reads better in review and is easier to grep for.

The ids have to stay exactly as they are: 4230, the 4225 to 4228 group, 4232 to 4234, 4236 to 4239, 4241 to 4244, the 2463 to 2524 range in the adapter, 444/445, 447/448, 178 to 180, 4860 to 4862, 6491, 6493, 7494 and 7603. Places that concatenate a lookup with runtime values need the same care. Those are the game icon keys built from 2514 + game + 2515, the score icon key from 2524, and the progress label key from 2521 + game. Only the accessor changes there, never the order of the pieces. The dual-use 4225 and 4226 keys, which feed both the tab title and the header row, must still resolve to the same strings in both places.

I still need to check that StringLookup.get returns exactly what e_2.a returns for any id. That includes caching or thread-safety behaviour, since some of these calls run from comparators during sorting and from toString. If it is a thin delegate this is automatic. If it is a new implementation, I will compare it directly. I also want nothing left in this file that refers to gwy.e_2.

Beyond this fragment, the same switch has to happen in DonateFragment, YoungPlayerLoginConfirmPageFragment, FriendsFragment and the other screens that use the old accessor. In the files that import app.nativebridge.e_2, that import should go once no call uses it, so no unused import is left behind. I will place the new import at the top of each import block. Kotlin does not care about import order, but I will keep it the same in every file so the change reads uniformly.

For tests, I want to pin down that behaviour is unchanged. The toString of the back stack entry and the header rows should produce the same text as before for a fixed set of inputs. The comparators should order unnamed rows the same way. Each click handler should report the same analytics category, action and label triple it reports now. A small check over the concatenated asset keys for a sample game name would catch any piece that got swapped or dropped.